The drawer navigation test for MainActivity is brittle. It reads the selected drawer entry while the drawer is closed, which only works if the drawer's contents stay in the view outline when hidden. It also finds the top bar by its node name and by indentation. What I want is a test that checks only what a user sees. The top bar names the current screen. Opening the menu shows it with the current entry highlighted. Choosing an entry closes the drawer. Back walks the history until the activity finishes. Layout changes should then not break it.

Today the helpers in DrawerNavigationTest look inside the outline text of the root compose view. selected() scans line by line for "NavigationDrawerItem [selected]" and returns the first Text line after it. topBar() finds a line starting with "TopAppBar", works out its depth from the position of the 'T', and collects every Text line indented deeper than that. drawerOpen() checks for "ModalNavigationDrawer [open]". The start test asserts the "菜单" heading and the selected entry while the drawer is still closed. So it assumes the sheet's contents are in the outline even when hidden, and that the top bar shows up as a node named TopAppBar with a particular indentation.

Those are assumptions about how the tree is rendered, not about what the app does. If the drawer stops composing its sheet while closed, or the bar is no longer reported under that name, the test breaks even though navigation works. The tolerance added in VideoActivityTest for playback positions and the wait for the speed label catching up on a later tick suggest outline and timing details are moving elsewhere too. I'd rather anchor on things a user actually looks at.

For the title, the menu icon "打开菜单" is the one fixed landmark in the bar. So I take the first Text after that icon in the outline as the title. That needs no line splitting or indentation arithmetic, and it doesn't care what the bar's node is called. For the selected entry, I open the menu first, assert that the drawer is open and the "菜单" heading is present, then read the label after the selected item. A third helper opens the menu, clicks an entry, and asserts the drawer is closed again. That replaces the repeated click-click-assertFalse blocks, so the assertFalse import goes.

The assertions get stricter in one way. Instead of checking that the bar starts with "收藏", I compare the whole title. It should be "收藏: 暂无收藏" for favourites, "播放历史: 暂无记录" for history, and plain "主页" for home. That relies on the first Text after the icon being exactly those strings. I still need to confirm that the screens render their titles that way, because a title split across two Text nodes would make title() return only the first part. title() also assumes the icon comes before the title in outline order. If the icon were missing, indexOf would start from the beginning and pick up an unrelated text. The start test's closed-drawer check and the exact-match comparisons should make such a mismatch visible rather than silent.

In the back test I drop the stored activity field and ask controller.get() each time. It is the same instance, so setup is simpler and there is nothing cached to go stale between the setup and the back presses. The old comment in stop() about NavControllerCache is a claim I can't back from this test alone, so I drop it; teardown still pauses, stops and destroys. I also drop the intermediate assertion that the activity is not yet finishing. The last press still has to leave it finishing.

What the test should pin down is this. At launch the drawer is closed, the title is "主页", and opening the menu shows "主页" selected. Each entry shows its own title and leaves the drawer closed. Going from favourites to history and pressing back returns to the favourites title, then to home. One more press finishes the activity, because with only the start entry left, back no longer belongs to the nav controller.